The add/edit address screen works, but a few names in it mislead anyone reading it. The routine that handles the server's reply after saving or updating an address is named as if it sets the app language. The request helper's first argument is really a URL but is called a task. The storage-permission check compares against a bare zero, and the flag in the permission callback says "write" though it checks the first result only. Please make these names and checks say what they do, with no change in behaviour, so the next person maintaining the screen isn't misled.

Right now sendRequest takes a string named task and passes it straight to requestTask.execute, so it is the URL being posted to. Its callback sends both the "addaddress" and "updateaddress" replies to a method called setLanguage. Its own doc comment says it reads "success" and, when that is "true", shows the server message, opens the address list and closes this screen. Nothing in it is about language. I'm renaming it handleSaveResponse, which fits its job and sits well next to handleFieldsResponse. The parameter becomes url.

In the browse-link handler, the permission states are compared with != 0. That only works because PERMISSION_GRANTED happens to be zero. I'll compare with PackageManager.PERMISSION_GRANTED, as the result callback already does, so the logic stays the same and is clear to read. In onRequestPermissionsResult the flag is called writeAccepted, but the comment above it says only grantResults[0] is checked, and in the order requested that is READ_EXTERNAL_STORAGE. The name doesn't match what the code checks, so I'll call it permissionGranted. I'm leaving the first-result-only behaviour alone. Changing it would be a change in behaviour, not a rename, and this work is meant to be renames only.

I could have folded the two identical type branches into one condition, but I'll keep them separate. That keeps the change small, and the routing stays easy to compare with how the handler is documented. setLanguage is private, so the callers to update should only be these two branches in this class. Still, I'll search the class for any other call before renaming, and check whether a parent class such as Ced_NavigationActivity declares a setLanguage that this one was meant to override. Even if it does, a private method cannot override it, so the rename would not change which method runs.

Behaviour must stay exactly the same. A test should show three things. A reply with success "true" to either add or update still shows the message, opens the address list and finishes the activity, while any other reply leaves the screen unchanged. The request still posts to the URL it is given. When permission is denied, the picker doesn't open, and when the first result is granted, it does.